The long-press helper in the SoundTest test class builds and dispatches its own MotionEvents, which duplicates touch-synthesis logic already used by another test class. I want this helper to share the common touch routine so all tests simulate touches the same way and stay easier to maintain.

Right now the helper lays the list out with idle(), finds the row at the requested position, and computes its centre. It then reads SystemClock.uptimeMillis() and obtains an ACTION_DOWN itself. Next it dispatches that ACTION_DOWN to the list, idles the main looper for one second, then obtains an ACTION_UP itself and dispatches it. That is hand-rolled event construction that LockSetupTest.touch probably already does. Keeping two copies invites drift in down-times and metaState handling, and it leaves the obtained events unrecycled here.

I'll replace both obtain-and-dispatch calls with LockSetupTest.touch(list, action, x, y) and keep the one-second idleFor between them, so the press is still long enough to count as a long click. I'm assuming touch dispatches to the view it is given and sets event times sensibly across the gap; that still needs a look. Once the SystemClock import is unused it should go. The existing long-press tests should still pass unchanged.